The task field that holds the destination row count is named `recordLimit`. It is not a limit at all. It holds what the loader reports, or a fallback, and it is saved as "dstRecords" in slice results. The misleading name confuses readers and tests. Rename it so the field matches what it stores and what gets persisted.

In `Task`, the field `recordLimit` starts at -1. `SyncTask` sets it from `loader.getMaxSeq()` and falls back to `recordCount` when that returns -2. `QueueCompleteTask` sets it from `loader.getCount()`, or to 0 on the `EMR_NEW_TABLE` path. Both classes then write it under the key "dstRecords" in `saveSliceResult`. So the value is a destination record count, and the name `recordLimit` suggests a cap the code never enforces. I'm renaming the field to `dstRecords`, to match the persisted key and the existing `dst*` naming. I'm not adding a second field or an accessor, because that would leave two names for one value.

This is a pure rename. The initial value, the -2 fallback, the 0 on the new-table path and the persisted keys all stay as they are. Every reference has to move with it: the two writers, the slice-result calls, and the assertions in `LoadJdbcTest` and `S3LoaderTest` that read the field directly. Any other subclasses or readers of `recordLimit` probably exist and still need a search. The tests should keep pinning the same expected counts under the new name.